Java code that handles TopFansFragment's results and list states cannot reach the fragment's controller, view model or state helper, because all three are private. That code needs to read and update them directly, without the fragment changing its behaviour.

Today TopFansFragment keeps three members private. The controller is a lazily built TopFansController. The viewModel comes from viewModels with a factory that parses bookId.toInt() on first access. The stateHelper is a nullable DefaultStateHelper. Java collaborators that take over work from the fragment cannot see any of them. Sibling fragments such as GiftWallFragment and PaymentDialogFragment get the same opening, so the approach should match theirs.

Delegated properties cannot carry @JvmField. So for controller and viewModel I only drop private, and Java reaches them through getController() and getViewModel(). The lazy and viewModels delegates keep creating each instance once. stateHelper is a plain var, so @JvmField exposes it as a field, which keeps the Java side short.

The risk is timing. The factory comment says viewModel is first touched in onViewCreated, after onAttach has set bookId. Outside code must not read it earlier, or toInt() can throw. A test should check that the Java callers compile and that the first viewModel access after attach still builds the view model with the parsed bookId. The Java callers themselves still need a look.